The developer options info panel currently prints the user's saved password in readable form next to the user ID and phone number. It should no longer reveal the actual password. It should only indicate whether a password is stored, while the other info lines stay as they are.

The info string is built by reading the "user" shared preferences. For the "PassWord" line it takes the "pwd" entry, runs it through EncodeUtils.decode, and appends the plain result. Anyone who opens this screen, or grabs a screenshot of it, sees the real password. The screen is only meant for diagnostics, and knowing the actual value is not needed for that. It is enough to know whether one is stored.

So I'll stop decoding "pwd". I'll check it with TextUtils.isEmpty and print a fixed "******" when it is non-empty and an empty string otherwise. A fixed mask is better than one asterisk per character, because it doesn't hint at the length. The call sits inside the existing try block, so behaviour on exceptions doesn't change. I need to make sure android.text.TextUtils is imported in this file. A check should confirm that the line shows "******" with a stored password and nothing when there is none.